The home feed's goods list misbehaves as it grows and gets scrolled. Each time the list adapter is created it builds a fresh Volley request queue tied to the Activity, so queues and their worker threads pile up and can keep the Activity alive after it goes away. During fast scrolling, recycled rows also show the wrong product picture for a moment, because image loads started for an earlier position finish later and overwrite the row. The list should share one long-lived queue and always show the image that belongs to the row's current item.

Right now the HomeContetnNewAdapter constructor calls Volley.newRequestQueue(context) with the Activity context on every construction. Each call starts a new queue with its own dispatcher threads. Because the queue holds the Activity context, it probably outlives the screen it was built for. In getView, both the Tianmao and the Putong row paths call mImageLoader.get with a listener bound to the holder's iv_good and then throw away the ImageContainer that comes back. When a convertView is recycled, the request for its old position keeps running. If that request finishes after the new one, its listener writes the stale bitmap into the reused ImageView.

My fix for the queue is a static sQueue built lazily from context.getApplicationContext(), which mQueue then points at. A proper application-level singleton would be cleaner, but no other file is changing, so keeping it inside the adapter is the smallest fix. Using the application context is what stops the static field from pinning an Activity. The BitmapCache and ImageLoader stay per-instance. That is fine because they are cheap and they sit on top of the shared queue. The lazy null check is not synchronized, but getView and the constructor run on the main thread, so that is probably acceptable.

For the images, each view holder keeps the ImageContainer from its last get. Before starting a new request I call cancelRequest on any container still held, then store the new one. This has to happen in both the TianmaoViewHolder and PutongViewHolder branches. On a fresh holder the container is null, so the cancel step is skipped. A test should scroll quickly over items with slow-loading images and confirm each row ends up showing its own item's pict_url. It should also confirm that creating several adapters reuses one queue rather than creating new ones.